Two problems on the networking attendee screen. Tapping the favorite card before the screen has filled in sends a "remove favorite" request, even though the attendee has not been favorited, so the tap does nothing useful. Also, after leaving and returning to the screen, incoming event responses are handled more than once. A tap should add unless the attendee is already marked favorite, and each response should be handled once.

Right now `onResume` calls `populateScreen()` if attendees are already loaded, then registers an observer on `viewModel.response` with `viewLifecycleOwner`. The view lifecycle lives across pause and resume, so every resume adds another observer to the same view. Each one gets every later emission, and the new one also gets the current value at once, so the debug log, UI-state handling and screen updates repeat more each time the user comes back. I'll register the observer once per view in `onViewCreated` and leave the existing `populateScreen()` check in `onResume`. On first creation, the observer and that check may both populate the screen once. That is probably harmless, but I still need to confirm `populateScreen` is idempotent.

The favorite click only adds when the icon tag equals `FAVORITE_ITEM_OFF`. Any other tag, including no tag before population, sends a removal. I'll flip it so only `FAVORITE_ITEM_ON` removes and everything else adds, and update the comment to match. Tests should check that an untagged or OFF icon calls `addFavorite`, an ON icon calls remove, and that after several resume cycles one emission is handled only once.